The model classes for responses and requests import Gson's Expose and SerializedName under the cryptic aliases a_2 and c_2, so every field reads as @a_2 @c_2("status"). That hides which annotations are in play and makes the JSON mapping hard to review or extend. I want these classes, including StatusResponse, to use the real Gson annotation names throughout, with exactly the same serialized keys and behaviour as today.

StatusResponse imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, then marks each of its eleven constructor properties, from status through rating, with @a_2 and @c_2("key"). The keys are the real JSON contract: "status", "order_number", "order_id", "kds_queue_no", "order_ext_pos_no", "timed_order", "estimate_time", "store", "lat", "lng", "rating". The aliases change nothing at runtime, because Gson sees the same annotation classes. They only make the code hard to read, and a reader can't tell at a glance that a field is exposed or renamed. It is unclear why the aliases were used. No other annotation is called Expose or SerializedName in these files, so the plain imports won't collide.

The fix is to drop the "as" clauses and spell out @Expose and @SerializedName, keeping every key string and each property's order, type and default exactly as they are. The same aliasing shows up in StatusRequest, BaseResponse, the yandex address classes, which use the @field: use-site target and must keep it, Customizer, Languages, Tags, DailySchedule, GuidedItem and probably more. So I'll sweep all of them for consistency, leaving any unannotated fields such as DailySchedule.date untouched. This is a pure rename, so a test only needs to check that a StatusResponse round-trips through Gson with the same keys and that @Expose filtering gives the same output as before.